The confirmation bottom sheet styles its message and its two button labels by calling setColor in infix form. That form no longer matches how the shared text-style helper is used elsewhere, so the sheet needs the ordinary call style. The white medium Montserrat look must stay the same.

In ConfirmationBottomSheet, three Text elements use P.montserrat.medium setColor White as their style: the centred message, the label that calls onExitClicked, and the label that calls onConfirmClicked. Newer components call setColor as a normal extension function, imported from the common theme's TextStyleUtil, with the colour passed in parentheses. That probably means setColor is no longer declared infix, or the infix overload is going away, so this file would stop compiling. I need to confirm which setColor this file imports. I will rewrite all three calls as .setColor(White).

I could bring the infix form back with a local wrapper, but that keeps two conventions alive for one helper. The explicit TextStyleUtil.setColor(style, colour) form seen in the product detail screen would also work. Here, though, the extension-call form is shorter and reads like the existing chain. The visual result must not change: white, medium-weight P Montserrat, centre-aligned. A compile check, plus a screenshot or preview comparison of the sheet, should pin that down. Other infix setColor call sites across the project still need a search.